The lamp parameter screen has several robustness problems. Sending a lamp type name with non-ASCII characters can crash. A close/open reply for another lamp in the group can flip this lamp's switch. The segment list can gain duplicate entries if it is initialised again. One failure path leaves the screen waiting for a reply that will not come. Starting an MCU update crashes when the lamp type has no stored record. After the screen closes, its Bluetooth listener keeps receiving events. These faults should be fixed so the screen behaves predictably and does not crash.

In `sendTypeCmd` the type string is cut to 7 characters and then copied whole into a 12-byte frame starting at offset 4. That leaves 8 bytes. The 7-character limit only works for one-byte characters. `getBytes()` on a name with accented or CJK characters can return more than 8 bytes, and then `System.arraycopy` runs past the end of the array and throws. I want to cap the copy length at 8, the room that is actually left. The cut to 7 characters stays. The comment needs to say that longer encodings are truncated to fit rather than that they "would not fit". I am not changing the frame layout, because the device presumably expects exactly 12 bytes.

`getCloseReply` loops over `Global.currentGroupLamps` and accepts any ID that matches a lamp in the group. If a group-mates's reply arrives while `isClickResponse` is set, this lamp's stored state gets toggled. Because the state is toggled and not read from the reply, the wrong packet really does corrupt it. The fix is to also require the ID to equal this `lampInfo`'s sign code. I keep the group check so the existing side effect on the matching group entry still happens.

`initData` builds three `DeviceSettingBean` segments and adds them to `list`. If it runs a second time, probably on a refresh, the list grows to six. Clearing the list first keeps it at the three segments that `updateLampInfo` fills. In the branch that resets `updateType` to 0, calls `resetGetBatteryUi` and shows `toast_param_1`, `isClickResponse` is currently left as it was. A later reply could then be treated as the answer to a request that was already given up on. I want to reset it there as well.

In `jumpMcuUpdate`, `LitePal...findFirst` can return null when the lamp type has no row. The non-one-key, non-BMS path then calls `getLampType_MCUIsFast()` on it and crashes. Treating a missing row as "not fast", meaning the normal update mode, seems the right default. The comment that claims the row must exist is wrong and has to be updated.

The listener problem takes more care. `addBleListener` installs a lambda on the shared `SmartHomeApp.bleManagerUtil`, and nothing removes it, so the finished activity keeps handling BLE events. Clearing it in `onDestroy` is tempting, but `onDestroy` runs after the screen below has resumed. That screen has probably already set its own listener, and I would overwrite it. `onPause` with `isFinishing()` runs before that resume, so I clear it there. I remember which util instance I attached to and only reset the listener if `SmartHomeApp.bleManagerUtil` is still that instance. If the global has been swapped, I must not touch the new one. I install an empty lambda instead of null, because I am not sure every place that fires the listener checks for null. That still needs a look.

Tests should cover these cases. A 7-character multibyte type should send without an exception and fill exactly bytes 4–11. A reply carrying another group lamp's ID should leave the switch unchanged. Calling `initData` twice should leave three entries. A missing `LampTypeInfo` row should route to the normal update activity. Finishing the screen should leave a no-op listener, unless the util instance has changed, in which case the new instance must be left alone.